The catalogue screens misbehave once the network gets flaky or the user moves away quickly. On the promotions list, a failed pull-down can leave rows on screen whose data is already gone. A failed pull-up appears to skip a page, so the next successful pull-up never shows it. Leaving the main screen right after its promotion and type lists arrive can crash when their refresh indicators finish. A commodity detail that failed to load still lets "add to cart" go ahead. Each of these should end quietly and correctly, and tests should hold them in place.

On a pull-down, ActivityFragment resets pageNo to 0, clears beanList and then asks for the list again. It never tells the adapter that beanList changed, so the ListView keeps drawing rows for items that no longer exist. If that request fails, nothing repaints and the stale rows stay on screen. Its onError callback only shows a toast. The page counter has probably already moved forward for the request, so after a failed pull-up the next attempt asks for the page after the lost one. Its finish callback posts onRefreshComplete on listView with a 1000 ms delay. By then the fragment's view may have been torn down, and the null guard I plan suggests listView probably gets cleared when that happens.

The fixes in ActivityFragment are small and local. I call adapter.notifyDataSetChanged() right after clearing, so the screen matches the empty data at once. I step pageNo back in onError so a retry asks for the same page. I guard the delayed runnable against a null listView. Another way would be to move pageNo forward only on success, or to remove the posted callbacks when the view is destroyed. But the increment is entangled with how getActivityList builds its request, and a null check inside the runnable covers every path that nulls the view. The type tab's fragment probably needs the same guard, and the detail activity's add-to-cart path needs a look so it refuses to act when the commodity never loaded. Search results share the pull-to-refresh pattern and are being handled with their own test.

For promotions, the test loads three items, takes the server down, pulls down and waits for the error toast. It then expects only the two non-data rows, the 0 + 2, so no leftover rows point at missing data. After the server is back, a pull-down must restore 3 + 2 rows. Next it pulls up while the server is down, waits for the toast, then pulls up again with the server up and expects 5 + 2. That pins down that the failed page is fetched again, not skipped.

For leaving Main, the test starts MainActivity through an ActivityController and clicks activity_btn and then type_btn. TypeFragment's list uses R.id.listview while the promotions list uses R.id.listView, so the test picks the id by fragment type. It waits for 3 + 2 rows on each tab, then pauses, stops and destroys the activity. It advances the clock by 2000 ms, past the one-second delay, and the test passes only if nothing throws.

For the detail screen, the test opens CommodityDetailActivity with the server down, waits until loading_layout is GONE, clicks add_cart_btn and asserts that no dialog appears.